The voice-input request code in the translation screen is stored in one place and matched in onActivityResult with a separate hard-coded 102. The two values are held in sync only by comments warning they must match, so a change to one can silently break the recognizer result handling. The goal is a single source of truth for the request code.

Right now REQ_CODE is a mutable instance field set to 102. The voice button starts the recognizer with it, while onActivityResult switches on the literal 102. A Java case label needs a compile-time constant, so the plain instance field can't be used there. That is probably why the literal was written in, with comments in two places reminding readers to keep them equal. I'll make REQ_CODE static final, which makes it a constant, and switch on case REQ_CODE. The recognizer's request code and the handler then can't drift apart.

The "must equal 102" comments become obsolete. I'll reword the field's doc to just describe the request code, drop the reminder next to the intent extras, and update the fall-through comment to name REQ_CODE. Behaviour stays the same, including the intended fall-through into case 1 on a cancelled or failed result, where results are read only for RESULT_OK with data. The voice activity has the same pattern and needs the same treatment. A test should confirm that a successful recognizer result delivered under REQ_CODE still fills the input, and that a cancelled result still reaches case 1 without reading data.